Video recording of drawings fails on devices that have no high-quality camcorder profile for camera 1, such as phones with a single camera. Separately, once every encoder MIME type has been tried and failed, the helper stays stuck past the end of its list, so later recording attempts cannot retry. Recording should work on these devices and recover on the next attempt.

The recorder setup asks for a CamcorderProfile with camera id 1 and QUALITY_HIGH, but only that profile's videoBitRate is passed to the recorder. On a device where camera 1 has no such profile, the call probably fails or throws, even though the bitrate would come from any camera. I'll check CamcorderProfile.hasProfile(1, QUALITY_HIGH) first and fall back to camera 0 when it is missing. That keeps the same bitrate source where it exists, and it avoids looping over every camera id or hard-coding a bitrate. If camera 0 also lacks the profile, the call can still fail. That case is worth a look later.

MIME_TYPE is a field that is advanced when selectCodec fails, so a fallback carries over to every later recording by this helper. When it reaches mimeTypes.length the method returns false, but the index is left out of range. The next call would then start past the end of the list. Setting it back to 0 before returning false lets a later attempt go through the whole list again. A test should cover both cases: a device with no profile for camera 1, and a second recording attempt after every MIME type has failed.